Calling setAdapter(null) on XRecyclerView crashes with a NullPointerException. It should be possible to detach the adapter, for example when a screen is torn down or content is cleared, just like a plain RecyclerView allows. A scroll that settles afterwards must not crash either.

Right now setAdapter always wraps whatever it receives in a new WrapAdapter and then calls adapter.registerAdapterDataObserver(dataObserver) unconditionally. With a null argument that call throws straight away. Detaching a plain RecyclerView is a normal thing to do, so the fix is to accept null: keep wrapAdapter null, pass null to super.setAdapter, and only register the observer when there is a real adapter. The existing unregister step already checks wrapAdapter for null, so once wrapAdapter stays null after detaching, a later setAdapter call stays consistent. updateEmptyView still runs, and it probably needs a look to confirm it copes with no adapter.

The other place that depends on the adapter is onScrollStateChanged. On reaching the idle state it goes on to its load-more logic, which probably reads wrapAdapter, so a leftover scroll after detaching could crash there too. The simplest fix is to add wrapAdapter == null to its early-return guard. Tests should cover setAdapter(null) both on a fresh view and after a real adapter was set, then setting a new adapter again, and a scroll reaching idle with no adapter and a loading listener set.